When the user profile is requested without the network, the repository returns whatever profile was last read, even if a different account has signed in since. After an account switch the new user can see the previous account's name and details. An offline read should only return the cached profile when it belongs to the currently signed-in account; otherwise it should fetch from the server.

Today queryUserInfo(false) returns the value held in the profile LiveData whenever it is non-null. Nothing records which account that value was read for, so after a sign-out and a sign-in with another account, the cache still answers with the old profile. I want to remember the token that was current when a successful response was stored, and serve the cache only when the current ApiResults.token() matches it. Other options would be clearing the cache on logout or keying a map by account, but a single remembered token is enough and needs no hook elsewhere.

I capture the token once, before the request starts, and assign it to profileToken only inside the success branch, next to profile.setValue. That way a failed call leaves the old pairing alone, and a response tied to the token taken at request time is never tagged with a later one. If there is no token (null), the cache is never used. A test should fetch under token A, switch to token B, call queryUserInfo(false), and check that it goes to the network rather than returning A's profile. A second call under A should still be served from the cache.